The resource cache names the player's inventory as if it were something else. The table of items the party owns, and the calls that add, check, list, save and load those items, all speak of "statuses" or "status effects". The per-fighter stat records are called "sprites". This misleads anyone who reads the shop, battle, script and save code, because "addStatus" actually gives the player an item. The names should say what the code does: item ownership is about items and fighter data is about fighters. Behaviour, including the save format, must stay exactly as it is.

Today ResourceCache keeps a Hashtable called statusEffects, keyed by IntKey. Its values are all the same text entry, texts[TEXT_ID_14], so it really just works as a set of owned item ids. addStatus(id, amount) looks up the Item with getItem. The first time a positive amount arrives, it resets count and uses to zero and puts the key in the table. It then adds the amount, and when count drops below 1 it clamps count to zero and removes the key. hasStatus checks that the key is present and that count is at least the requested amount. listStatuses enumerates the keys for a type filter. saveStatuses writes itemCount, then the table size, then each item. loadStatuses clears the table and rebuilds it from the stream. None of this has anything to do with status effects. Callers confirm it: the script "item" path, TradeScreen buying and selling, and BattleScreen loot all call addStatus with item ids. The same file also has real effect data (effectNames, effectFlags, effectFrames), which makes the wrong name even more confusing.

Separately, getSprite, loadSprites and releaseSprites deal with an array of FighterData read from "/property.bin". That is per-fighter stat data, not images. The array field is still called sprites. I'll leave the field for now, because renaming the methods is enough to fix the public surface, and the field is private.

I'm choosing a pure rename rather than pulling the owned-item logic into its own class. The logic is small, it is tied to getItem and texts, and moving it would be a structural change when the complaint is only about names. The new names are ownedItems, itemKeyProbe, addItem, hasItem, listOwnedItems, saveOwnedItems and loadOwnedItems, plus getFighterData, loadFighterData and releaseFighterData. The clear-all routine that drops caches has to call the renamed release method and clear ownedItems.

Edge cases don't change, because no bodies change. The shared probe key is still mutated before each lookup. A negative amount on an item that isn't owned still reaches getItem and adjusts count without inserting a key. The clamp to zero and the removal still happen together. The save layout stays the same: an int count of items, an int size, then per-item data. Old save slots should therefore load unchanged.

Every caller has to move with the rename. In ScriptRunner that means addItem and loadFighterData. TradeScreen, BattleScreen and InventoryScreen switch to listOwnedItems or addItem. Collision's save and load paths switch to saveOwnedItems and loadOwnedItems. I'm also tidying the nearby misleading names on the callers' side. Collision.getStat returns a slot's save time, so it becomes getSaveTime. getSlotCount returns the current slot, so it becomes getCurrentSlot, and the "asave" script command uses it. findRecord becomes findRecordStore. In InventoryScreen, equipList holds skills and the type arrays are skill types, so those get clearer names too. Any callers of getSprite or hasStatus elsewhere still need a search so the build doesn't break.

A test should pin the behaviour that the rename must not disturb. Adding a positive amount to an unowned item makes hasItem true with count equal to that amount. Subtracting down to zero or below removes it, so hasItem is false and count is 0. listOwnedItems with a type filter returns only matching owned items. Finally, a save-then-load round trip through saveOwnedItems and loadOwnedItems restores the same ids, counts and uses, and reading a save written before the rename gives identical results.